The change-detail condition screen no longer builds. The project is moving off Kotlin synthetic view imports to view binding, and the search view model, the base fragment and the layout ids it uses have been renamed. This fragment still uses the old synthetic imports and view ids, and it calls view model and base-class methods that no longer exist under those names. Bring the screen in line with the current view model, base classes and layouts so it compiles. Its behaviour should stay the same: count reloads, the retry that includes empty slots, coupon layout, the range bar, and search and plan navigation.

Today the fragment imports the synthetic accessors for the select-condition layout and reaches views directly through them, such as btnSearch, btnPlanSearch, ivCouponDismiss, nsSelectCondition and tvCouponNumber. It uses binding only for a few fields like sbMap, layoutRangeBar and viewTravelTime. It also calls a view model surface that has since changed. Examples are initCondition, applyPlace, saveCondition, couponLabelVisible(), courseCount(), getRangeBarModel(), the setOn…Listener setters, and the doOnSubscribe, doOnSuccess and doOnError callback names. Calls into the base fragment, like showProgressDialog, hideProgressDelayed, isFragmentAttached, setToolbarTitle and parentActivity.showSearchResult, are also out of date. None of these resolve any more, so the screen fails to build.

The fix is mechanical, but each rename has to land on the member that does the same job. For views, I switch to the generated binding fields where the binding exposes them: switchNotify, thirdButton, firstButton, includedHeader.rangeBar, and thirdIncluded with its nextButton, titleText, prevButton and dateText. For the coupon close button, the scroll view and the coupon-number text, I look them up by id through findCachedView with R.id.btnCouponClose, R.id.scrollView and R.id.txtCouponName. I keep the RelativeLayout.ABOVE rule on R.id.rlCouponNumber unchanged. I choose the binding over findViewById where the binding exposes a view, because the rest of the file already leans on binding. rlNumOfGroup is still referenced bare, and that still needs a look to confirm it resolves without the synthetic import.

On the view model side, the listeners become plain properties: finishListener, cancelListener and flagHelper.rangeListener. The property names read crossed against the interface types. finishListener takes the OnCancelListener and cancelListener takes the OnFinishListener. The compiler settles the types, but I should confirm which property the view model actually invokes on cancel and which on finish. That way registerObservers still runs after a cancel and loadChangeDetail still runs after finish. Likewise, getSearchConditionText replaces getOnePersonUrl for the ONEP "url" extra. I need to verify it really returns the one-person URL. The callback pairs become preProcess, postProcess and failureProcess, and the labelled returns move to countCoursesWithCallbacks and countCoursesWithRetry.

A few renames touch behaviour-sensitive spots. Both the entry reset in onActivityCreated and the discard in onDetach now call resetSearchCondition. Before, they were initCondition and clearTempCondition. Whether one reset covers both the fresh-start case and discarding a temporary condition needs checking against the view model. isFromSearchFlow now reads type instead of transitionType. The comment insists this is the base-class value and not transitionType2 from the arguments, so type must be that same field. The zero-result retry still checks hasCourseName() and searchType before switching to INCLUDE_EMPTY, and it now sets isIncludeEmpty on SelectDetail.

Edge cases to keep intact: the `!!` on searchCount.get() still throws if no count exists before the first result. The observer that resets highway info still clears it before the isLoading/isRestoring early return. The LOAD_DATA observer still fetches nothing until both playDateId and selectDetail are set. The isAttached() guards keep late callbacks from touching a detached fragment. onDriveTimeClick still depends on the center-point text being non-empty, now read from thirdIncluded.titleText.

Tests should pin down a few behaviours. A RESULT_OK for each request code calls the matching view model refresh. Cancelling a search registers observers, and finishing triggers a reload. A zero count with a course name retries once with includeEmpty set and the widest price. The coupon label shows only when counterT is 1. Dragging range pins updates flagHelper, and model changes move the pins back.